CryptoUtils2 offers three public names, sign, digest and encode, that all compute the same signature. Callers pick between them at random, so readers wrongly think the results differ. I want a single name for the signature, with every caller using it and the class comment agreeing.

Right now CryptoUtils2.digest and CryptoUtils2.encode just return sign(text), so every call yields the same hex MD5 of the text followed by the key. The names mislead. PayManager calls encode for the URL suffix, and its comment calls it "the encoded message". ProductClient uses digest for the same job. BottomPaymentPasswordFragment stores encode(password) as the pay password, which reads as if it could be reversed. I am keeping sign, since the class comment already uses that word, and dropping the two aliases rather than marking them deprecated. A deprecated alias would leave the confusion in place.

Every caller has to move to sign. Those include ProductClient, PayManager and the payment password fragment, and probably other files too, so I'll search the whole project. The class doc should describe sign alone. The output does not change, so a test should check that sign gives the same fixed hex value for a known text as before.